The goal editor is hard to read and maintain. Its validation and delete-confirmation dialogs are set up through calls with unclear names (C1, Y1, T). Record deletion and table reloading go through static helpers that take positional flags and bit masks, so it is not obvious what they do. The text helper is reached through an awkward accessor. I want the editor to read plainly, using the standard fragment and dialog calls and the project's current helper and callback names, as the other editors are doing. Behaviour for users must not change: the same validation messages, confirmations, deletions and refreshes.

The goal editor builds several InputDialogFragment instances: one for an empty name, one for a missing status, one for a duplicate name, one refusing deletion of a goal still in use, and one confirming deletion. Each fills a Bundle with title, message and button texts, then calls dialog.C1(args), sets the target fragment, and calls dialog.Y1(this.T(), tag). From the pattern, C1 attaches the arguments and Y1 shows the dialog with a fragment manager and a tag, but the names themselves do not say that. I intend to use setArguments, show and getFragmentManager directly. The tags ("validateName", "validateStatus", "validateDelete", "confirmDelete") and the confirmDelete request code stay exactly as they are, because result handling probably keys off them.

Lower-casing the "goal" label and parsing the leading integer of a session's goal field go through Helpers.helpers. The other editors are moving to TextHelper.Helpers, so I switch the import and the calls to match. Only the access path changes. toLowerCaseLocale and parseLeadingInt keep the same arguments, so the messages and the in-use check behave as before.

The delete path calls the static BandDataStore.deleteRecord with the database, the practiceSessions table, the item id, false, 4 and null. The reload path calls TableFragment.reloadTable(this, true, false, 2, null). Both look like default-argument bridges, where the mask says which parameters fall back to their defaults. If so, the mask of 4 in the delete call probably means the explicit false is ignored and the flag's default is used. The mask of 2 in the reload call probably means the second boolean takes its default. I want direct calls, getDatabase().deleteRecord(table, id, flag) and this.reloadTable(true, false). For that to be correct, the explicit values have to equal what the defaults actually resolve to. My reading is that deleteRecord's flag defaults to true and reloadTable's second flag defaults to false, but I still need to check both declarations before writing the values out. Passing the false that appears at the current call site would quietly change how practice sessions are deleted. The same concern holds for the goal record that super.deleteItem removes.

The field-change callback is currently an override named onSelected that sets saveNeeded and updates the buttons. It becomes onFieldChanged. Because it carries @Override, the base ItemEditFragment or the listener interface must be renamed in step, along with every caller that dispatches it. I should search for other overrides of onSelected so none of them silently stops being called. An override left under the old name would no longer compile, but an unannotated one would simply stop firing, and that editor would never become dirty.

Other editors in the same pass are moving from App.AppCompanion and getInstance2 to App.Companion and getInstance. This file already uses App.Companion.getInstance, so it only needs to stay consistent with that. The reselectItem call to "GoalList" after each validation failure stays as it is, so the goal remains highlighted while the user fixes the input.

A test should check four things. First, each validation failure shows a dialog under the expected tag with the formatted message and OK button, and returns false. Second, deleting an in-use goal shows "validateDelete", while an unused goal shows "confirmDelete" with the confirmDelete request code. Third, confirming deletion removes the matching practiceSessions record with the same behaviour the old default gave. Fourth, changing any field marks the editor as needing a save and refreshes the buttons.